Two organiser screens misbehave when things go wrong. On a phone set to a decimal-comma language such as German, creating reservations should still validate the price, reject nonsense like a lone ".", and show the total as "USD 12.00". If the service refuses to load the reservation screen, that screen should close instead of sitting half-ready. After paying with PayPal to promote an event, if the payment check with the server fails, My events should drop its spinner and stay open. Each case needs a test so that it stays fixed.

CreateReservations is covered by reservationRulesAndUnpaidPayment, which checks the price, PIN and quantity rules, but only in the default locale. Organisers on German-language phones are where price handling probably breaks. Any String.format or number formatting that follows the default locale writes "12,00" instead of "12.00". The label would then read differently, and a price sent as "25,00" would not match the "25.00" the server stores. Parsing is also lenient in places: a lone "." may slip through as a price or throw instead of showing "Invalid price". I want the screen to behave the same in every locale, so the price and total formatting should use a fixed locale and not the device one. Making the test expect commas would be wrong, because the server and the "USD 12.00" label both use a dot.

The same screen loads data when it opens. When the server answers {"error":true}, the screen should finish rather than leave the organiser facing empty controls. I will point the test at a reply like that first and wait for isFinishing. Then I reset api.base to the test server and open the screen again, so the rest of the test runs against normal replies. The check for "." should sit between the existing "1.5" rejection and the valid "25", and it expects the same "Invalid price" error with the menu click returning false.

The second gap is in MyEvents after the organiser returns from PayPal. The promote flow starts PaymentActivity. When the confirmation comes back, the screen shows a progress dialog and asks the server to verify the payment. If that call fails, the dialog probably stays up or the screen closes, which strands the organiser. The error path of the verification request should dismiss the dialog and leave the activity alive. The organiser can then try again or see the list.

To test this honestly, I drive MyEvents through an ActivityController. I pause it before delivering the PayPal result, the way a real return from another activity would. Then I point api.base at an unreachable address so the verification fails at the network level, restore the base URL, and resume. The assertions are that no dialog of this screen is still showing and that the screen is not finishing. For this I want a shared helper in AppTestBase, dialogShowing, that matches shown dialogs to their owning activity through the ContextWrapper base context. Other test classes need the same check for their loading dialogs.

Edge cases I watch for include the order of pause, result and resume. The dialog must not be reopened by onResume after the failure. Changing the locale through @Config qualifiers must not disturb the string comparisons that already expect English text, such as "Paid Reservations:". If it does, the strings under test probably have a German resource that needs a look.